The view lookups in HistoryViewHolder, and the search container lookup in SearchActivity, still cast each findViewById result explicitly. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and stay type-checked by the field types, with no change in behaviour.

Right now HistoryViewHolder's constructor casts every findViewById result to its target type. It does this for titleText, timeText, urlText and authorText as TextView, and for container as ConstraintLayout. SearchActivity casts its container to FrameLayout the same way. The casts probably date from before findViewById became generic. Now the compiler infers the return type from the assignment target, so each cast only repeats the field's declared type.

I'm dropping the casts and relying on inference instead of suppressing the lint warning. This keeps one consistent style across both files. One risk stays the same. If a layout id points to a view of another type, it still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Null results for missing ids also behave as before. No test is really needed beyond building the project and seeing the history list and search screen inflate as before. Other casted lookups elsewhere in the project still need a look for consistency.